ActionSupplier has a secondary constructor that takes a SettingsHolder and a Context. It ignores the holder and only builds kind 1 with the context. This keeps a needless dependency on the settings package and makes call sites misleading. Callers should build kind 1 directly from a context.

ActionSupplier takes a payload and a kind, and dispatches on the kind when it is invoked. The secondary constructor takes a SettingsHolder and a Context, throws the holder away, and delegates to the primary constructor with the context as payload and kind 1. Its only effect is to pull app.settings.compose.SettingsHolder into the imports. It also suggests to readers that the settings holder matters, when it does not.

I'll delete the constructor and its import. I'll keep the Context import for now, since other parts of the file may still use it; that needs a look. Every caller of ActionSupplier(holder, context) has to become ActionSupplier(context, 1) so its behaviour stays identical. A test should check that ActionSupplier(context, 1) still runs the kind-1 path. It should also check that a non-Context payload with kind 1 still throws on the cast, as the class comment describes.